The unified feed ad base class still carries a third-party position id field, and its doc comment says that field is the only thing it adds. The base should be a pure pass-through to its parent, with no shared state of its own.

Right now BaseUnifiedFeedAdImpl extends BaseAllianceAdImpl with SAUnifiedFeedAdLoadListener. It passes its constructor arguments through and declares one protected field, mThirdPosId. That field starts as an empty string so it can be read before a subclass assigns it. Shared mutable state like this in a base class makes it unclear who owns the third-party id. It also suggests that every unified feed implementation depends on it, and that is probably not true. I want the class to hold nothing beyond what the parent already provides, so I am dropping the field and its comment and updating the class doc to match.

Before removing it, I need to check every subclass and any other code that reads or writes mThirdPosId. Removing a protected field breaks compilation wherever it is still referenced. Any subclass that really needs the id should get it from the data it is constructed with or keep its own field. It should not depend on the base's empty-string default. The platform test for unified feed ads goes through the public API for each platform the module routes them to. It should still show the same callbacks, in the same order, for each platform's position.